The keyboard-resize workaround checks the Android version against the bare number 19, and similar bare numbers (API levels, result codes, screen densities) are spread across other classes. The wanted outcome is the same behaviour, with each check naming what the number means, so it reads clearly and lint stops flagging it.

In AndroidBug5497Workaround, the code that runs when the keyboard is shown compares Build.VERSION.SDK_INT >= 19. If that holds, the status bar height is added back into frameLayoutParams.height, because the layout extends behind the status bar. Otherwise the height is just usableHeightSansKeyboard minus heightDifference. The literal works, but a reader has to know that 19 means KitKat. The Chinese comment is the only hint. The same habit shows up in other classes: 29, 21 and 11 as API levels, 0 as a result code, 120/160/240 as densities.

I'll replace 19 with Build.VERSION_CODES.KITKAT. That constant is 19, so the >= comparison and both branches behave exactly as before, and the comment can stay. The matching swaps in other classes are Q, LOLLIPOP, HONEYCOMB, RESULT_CANCELED and the DisplayMetrics DENSITY_* values. There is no behaviour change to test. It's enough that it compiles and that keyboard resizing still looks right on API levels just below and above 19.